The navigation list does not update when items are added, removed or cleared. The adapter changes its data, but attached list views keep showing stale rows until something forces a rebind. Adding, removing or clearing entries should refresh the list right away.

The adapter keeps an `observers` collection of `DataSetObserver`s, but nothing ever calls them. `addItem`, the removal path that ends with `itemsById.remove(id)`, and `clearItems` all mutate `items` and `itemsById` and then return. A bound list view therefore never learns that the count or the rows have changed. Structural changes like these are the worst case, because the view can go on asking for positions that no longer exist or can miss new entries. I'll add one private helper that loops over `observers` and calls `onChanged()`. I'll call it after each structural mutation: after `addItem` has stored the item's position, inside the branch where the removal actually happens, and at the end of `clearItems`.

I'll leave `setItemEnabled` alone. It changes one row's state without changing the structure, and its doc comment already says observers aren't notified. I'll reword that comment, and I'll drop the now-false "not notified here either" note on `clearItems`. A test should register an observer and assert that `onChanged` fires once for each add, each removal of an existing id, and each clear. It should also check that removing an unknown id does not fire, and that `setItemEnabled` still does not.